When the game releases its images and fonts, two glyph sets ("funkcional" and "trenirovka") are acquired again instead of being freed, so they stay in memory. Also, moving to screen 1 from screens 7, 8 or 9 still reloads the cover and glyphs, which is never meant to happen. Both should behave correctly so memory is actually freed and those transitions skip the reload.

In unloadImages, every font is handed to TextRenderer.releaseGlyph except two: "funkcional.obj"/"funkcional.png" and "trenirovka.obj"/"trenirovka.png", which call acquireGlyph. The fields fontFunc and trainFont are then nulled, but if acquireGlyph keeps a reference count or cache, those glyphs probably stay pinned and their count only grows with each unload cycle. This looks like a copy-paste slip, so the fix is to call releaseGlyph for both pairs, matching the other calls. I should check that acquire and release are balanced wherever these two pairs are loaded.

In the screen-transition code, the condition from != 7 || from != 8 || from != 9 is always true, since from can't equal all three values at once. So moving to screen 1 from any screen reloads cover.jpg and acquires "win.png" again. What's meant is that from is none of 7, 8, 9, so the ors become ands. A test should confirm that a 7→1 transition skips the reload while, for example, 2→1 still runs it, and that acquire and release counts end up balanced after unloadImages.